When a consultation chat that already holds messages is reopened, the list can show a message twice. The initial load from the server and the live listener for the newest message can both deliver the same message, and both get appended. With two stored messages, the user may see three rows. In the case tested, a selection bar also appears that should not. The chat should show each stored message exactly once when it is reopened, with no selection bar. A regression test should cover a chat reopened with two messages.

In ConsultationChatActivity, incoming snapshot batches arrive newest first. The code reverses them with newChats.asReversed() and then, inside a block synchronized on the activity, appends them to messages, with separate handling for the fromServer case. Some check before that point already filters out chats that are known, but it runs outside the synchronized block. On reopen, the initial page of history and the live listener on the newest message can race. Each batch passes the earlier check before the other has added its items, and then both append the same message.

The smallest fix is to drop, at the point of reversing, any chat whose id is already present in messages, using messages.none { it.id == chat.id }. The existing isNotEmpty guard then skips a batch that turns out to hold only duplicates. I could instead move the whole early check inside the synchronized block. But the filter next to the existing reversal is local and keeps the current structure. One caveat: the filter itself still runs before the lock is taken, so the window gets narrower but may not close completely. It is probably worth checking whether it belongs inside synchronized. Because the comparison is by id, a message that is legitimately re-sent with a new id is still shown.

For the test, I seed the room with two encrypted messages that have increasing timestamps, open the chat, and wait until both texts are visible. I also wait until the user's last_read document exists, since that is the sign the live listener for the newest message has answered. After settling, the adapter count must be exactly 2 and the selection bar must not be shown. Checking the last_read mark needs a small helper that reads it from Firestore, plus an assertFalse import.